Tapping the edit-reply action on a row that is being removed or rebound can crash the app. The holder's adapter position is briefly invalid, and the list is indexed with it. Taps during that window should just be ignored.

Today CommentEditClickListener2.onClick reads holder.bindingAdapterPosition twice. It passes it straight to onPostOptionSelected and also uses it to index adapter.replies. While a row is being removed, or before a pending layout settles, that position is RecyclerView.NO_POSITION (-1). adapter.replies[-1] then throws. The two reads could also, in principle, disagree. I read the position once into a local, return early on NO_POSITION, and use the local for both the callback argument and the lookup.

Keeping the check inside the click handler fits better than binding a fixed position at bind time, because rows can move after binding. Bailing out also skips the editBox clear, which is right: nothing was sent, so the text should stay. The other position-reading click and menu listeners in this package get the same guard. A test should tap after the row is removed and expect no callback and no crash.